In the anchor's function sheet, the Share tile (2005) opens the red-packet sheet instead of the share sheet. There is also no working path to Red pack (2007) in the tools row. On the radio anchor's seat sheet, accepting a viewer from the wait tab should approve his request to join a seat (agreeMic), not send him a fresh invitation. Anchors need Share to share the room and Red pack to send packets. They also need a waiting viewer to be seated when they accept him. Tests should check these behaviours the way an anchor actually taps through the on-screen sheets.

The anchor test opens the room and presses btn_more. It then finds the LiveFunctionDialogFragment, lays out its recyclerView by hand, and clicks the child tagged 2005. It then asserts that a LiveRedPackSendDialogFragment appeared. So the test pins 2005 to the red-packet sheet, which is wrong: 2005 is Share and should open the share sheet. Red pack is 2007 and sits in the tools row, tool_recycler. The test and probably the function handling behind it agree with each other, and both are wrong.

I'll rewrite that test so it fixes the intended mapping. Tapping 2005 must add a LiveShareDialogFragment and no red-pack fragment. Opening the sheet again and tapping 2007 in tool_recycler must add LiveRedPackSendDialogFragment. The lookup and tap logic is needed for both grids, so I'll pull it into a tapFunction helper that takes the grid id and the function tag. I'll also change how layout works. The old test measured the recycler alone, which can "click" a view that is never visible on the real sheet. The helper will instead measure and lay out the dialog window's whole decor view on a 1080-wide screen, with height AT_MOST 1920. Before clicking, it asserts that the item is shown and has non-zero width and height. That catches a tools row that is collapsed or hidden, which is just the kind of slip that would let 2007 go unreachable. The layout step goes in its own laidOut helper because the seat-sheet test needs it too.

The second need is the seat sheet. I'll open a radio room (openRoom(2)), set the anchor's goodnum to 48, and tap live_room_guest_add. That should open liveRadioStationUMDialogFragment. CannedServer answers /yayatalk/radioRoom/waitList with one waiting viewer, uid 5009. After laying out the decor, I take the first tab view of dialog_live_rs_um_tabLayout, check that it is shown and sized, and click it. The wait page is the child fragment of type LiveRadioStationUserManagementFragment whose getType() is 0. I read its recyclerView from there. The list fills in asynchronously, so I wait with CannedServer.until. Inside the wait I re-run laidOut, because a RecyclerView with no layout pass never gets children.

Next I click item_radio_station_um_right_iv on the first row, again only after checking that it is visible and sized. Then I wait until the server has received /radioRoom/agreeMic. The assertions cut the request log from the agreeMic call onward and require goodnum=48 and userId=5009 in it. They also require that /radioRoom/inviteMic was never called. That last check matters because invite is the natural wrong branch for the same right-hand icon on another tab. Without it, a handler that sends both requests would still pass.

There are a few edge cases. With the tab index, index 0 is the wait tab. I identify the page by getType() rather than by its position in the pager, so a pager that keeps several pages alive doesn't mislead the test. The request substring starts at the first agreeMic occurrence, so its parameters are checked and not some earlier call's. The goodnum has to be set after the room opens so the room's own setup can't overwrite it.

The test file needs assertFalse, assertNull, assertTrue, Fragment and LiveRadioStationUserManagementFragment imported. The class comment should describe the Share/Red pack split and the seat-sheet accept. Outside the tests, the function handling for 2005 and 2007 and the wait tab's accept action probably need a look, along with whether getType() is reachable from the test.